Several listing screens and the install-referrer receiver each get the analytics tracker in their own way. Some go through a TrackerFactory accessor and one uses a forContext call. Every caller should obtain the AnalyticsBridge instance through one consistent accessor, so the code compiles and behaves the same against the current AnalyticsBridge API.

In this listing fragment, once the screen and search events go out through DmpAnalytics, the code fetches the tracker with AnalyticsBridge.TrackerFactory.getInstance on the application context. If the result is non-null, it fires trackEvent with "all." + sectionNameEng + ".viewed". MovieListFragment and LanguageNewsListFragment use the same TrackerFactory call. InstallReferrerReceiver instead uses Companion.forContext. AnalyticsBridge now exposes its instance accessor on its Companion as getInstance, so every one of these call sites should switch to AnalyticsBridge.Companion.getInstance.

I'm keeping the null check and the event string as they are. That way only the lookup changes, and a null instance is still skipped quietly. The receiver also keeps its try/catch. I still need to search for other TrackerFactory or forContext references. A test should confirm that each listing fragment still emits the ".viewed" event through the shared instance, and that a null instance does not crash.